The side panel (text, audio, quality, channels, settings) refers to its sheet body, its restart holder and its drag handle by names that do not match the classes the rest of the ui2 package actually uses for those pieces. The panel and its neighbours disagree about what these parts are called, so the panel probably cannot be built or wired up reliably. I want the panel to use the same sheet-body, restart and drag-handle classes as the rest of the package, with no change in behaviour. The header comment should describe the real classes too.

Right now the panel composable works out whether it is showing a track panel. That is text, audio or quality. It builds a body object from the active panel, live state, colours, visible channels, view model, dismiss callback, title, activity, invite callback and playback state, and wraps it with a0.i_2.d. When liveState.full is set, that body goes into a dialog. Otherwise it goes into a modal bottom sheet through P.Q1_2.a, and the sheet content is a P.Z1_2 with id 5 that draws the body. Settings gets a null drag handle and gestures turned off. Every other panel gets a shared drag-handle lambda. At the end, if there is a restart scope, it stores an object holding all the arguments and the original changed value.

The problem is the names. The body is built as PanelSheetContent, the handle comes from PanelComposableSingletons.dragHandle, and the restart holder is PanelContentRestart. The classes that really do these jobs are MainContentComposable, which draws the panel body and is moving to the PlaybackComposables lambdas for its handle pill and header buttons, and PlayerContentComposable, which stores the arguments and calls back into this panel. The drag handle should come from the same PlaybackComposables holder, as PlaybackFooterLambda.

I will point the three references and the imports at these classes and keep every argument and its order as it is. One alternative is to add thin wrapper classes under the old names. I am not doing that, because it would leave two names for each thing and hide which class really draws the sheet. The header comment needs the same rename.

A few other places have to agree with this. PlayerContentComposable's call into the panel is named showPanel and casts the two callbacks to B6.a_2, so I should check that the panel method's name and callback types match it. MainContentComposable's own comments and handle references are moving to the PlaybackComposables names as well. Its constructor order has to match the eleven arguments passed here. A test should confirm four things. Settings still gets no drag handle and no gestures, while text, audio and quality do get one. Full mode still uses the dialog path. An empty activePanel still draws nothing. Calling the stored restart object runs the panel again with the same arguments and with flags taken from the original changed value, not from dirty.